SprigManager2 does not build cleanly. The code that should watch login state and refresh Sprig visitor data is written against a different manager type and is called in an odd, unclear way. Several calls also use getter-style access or treat the package version name as non-null, which the current APIs no longer accept. The manager should compile again. Once Sprig is configured, it should keep listening to auth status and update visitor data on each Authorized event, so surveys target the right user after a login. Behaviour should otherwise stay the same.

Right now the configure path, once consent is given and the Sprig config is enabled, sets `configured`, calls `Sprig.configure`, updates visitor data, and then launches on `appScope` a call written as `app.announcements.ObserveAuthStateContinuation(this@SprigManager2)`. That form is unclear and does not match anything usable. The real helper in `app.announcements` is a suspend extension named `observeAuthStateChanges`, but its receiver is `SprigManagerImp`, not this class. So the auth observer is never properly attached. I'll change that extension's receiver to `SprigManager2` and call `observeAuthStateChanges()` directly inside the launched coroutine.

The extension lives in another file and reads `authStateNotifier.events`. On each Authorized status it refreshes visitor data, so it needs access to both `authStateNotifier` and `updateVisitorData`. Both are private today. Making them `internal` is the narrowest option: it works within the module without making them public. Moving the collection loop into this class would also work, but it would duplicate the existing helper.

The other edits are compile fixes. `config.getSprigConfig()` and `config.getUserIdentifierProvider()` become property access, and so does `newRelicTracker.getSessionId()`, which suggests those types now expose Kotlin properties. That probably needs a quick check. `packInfo.versionName` is nullable under the current SDK typing, so `take(20)` needs an assertion. I'll note that `!!` throws if an app ever ships without a version name, and I still need to check whether that can happen. The `configured = true` guard before configure still prevents launching the observer twice. A test should check that repeated configure calls start only one observer, and that an Authorized event leads to a visitor-data refresh while other statuses do not.